In the two-level outline tree, the sibling id, name and right-rate lists that the node-click listener reads through getIdList and getTitleList are wrong after the first click. Each click adds the clicked group's children on top of whatever was already there. A later click, or one in another group, then sees stale and duplicated entries. The lists should always hold exactly the children of the clicked node's group.

Before calling onNodeClickListener.onNodeClick, the child click handler loops over datas.get(groupPosition).getChildren() and appends each child's id, name and right rate to id_arrayList, title_arrayList and rightRate_arrayList. Nothing ever clears these lists. The first click works, but a second click in any group appends again. The list then mixes the earlier group's children with the current ones. Indexing with childPosition, which is what a listener paging through siblings probably does, lands on the wrong node.

I'll move the fill into a public method on the adapter that clears all three lists and then refills them from one group. The click handler calls that method. A caller outside the adapter can probably also use it to prepare the lists for a group without a click, which an inline clear would not allow. A group with no children now leaves the lists empty instead of stale. A null children list would still throw, as it does today. A test should click a child in one group and then a child in another. It should check that getIdList's size equals the second group's child count and that its entry at childPosition matches the clicked node. Clicking the same group twice must not duplicate entries.